The mobile verification telemetry helpers no longer line up with the telemetry API they call. Every `Breadcrumb` they record passes its identifier under the old parameter name. Every `Tag` passes its value the same old way. The telemetry types now expect `breadcrumbId` and `rawValue`. The helpers need updating so the module builds again. Every event must keep exactly the identifier, level, message, attributes and tags it reports today, so that existing dashboards and searches built on those breadcrumb ids and tag values keep working.

Each extension function on `TelemetryProvider` in this file builds one `Breadcrumb` and passes it to `record`. The list runs from `managerInitialized` and the phone-verification events through the code-submission and new-code-request events. Each breadcrumb carries a `BreadcrumbLevel` (EVENT or ERROR), a string identifier such as "PhoneVerification_CodeRequest_Started", a message, attributes from `getAttributes`, and a list of `Tag`s. Every call uses named arguments: `eventId =` for the identifier and `Tag(name = ...)` for each tag constant (`MANAGER_TAG`, `PHONE_VERIFICATION_TAG`, `CODE_VERIFICATION_TAG`, `ERROR_TAG`).

The need comes from those named arguments. The `Breadcrumb` and `Tag` types now call these parameters `breadcrumbId` and `rawValue`. Probably the telemetry dependency renamed them, though I still need to confirm where the rename comes from. Because every call site uses named arguments, the old names stop resolving. The fix is mechanical: move each identifier to `breadcrumbId` and each tag constant to `rawValue`, and leave the values alone.

I could switch to positional arguments, which would survive later renames. But that ties every call to a parameter order I'd have to check in the telemetry type. A reordering would also compile silently whenever two adjacent parameters are both strings, such as the identifier and the message. A local wrapper or helper that hides the constructor would be more indirection than a straight rename needs. Keeping named arguments under the new names is the most readable choice and fails loudly if the API moves again.

The main thing to protect is that nothing observable changes. The identifier strings, levels, messages (including the interpolated `screenType.contextName`, `$country` and `throwable.message`) and the `getAttributes` arguments must stay exactly as they are. The same tag constants must be attached, in the same combinations: ERROR breadcrumbs carry `ERROR_TAG` alongside their area tag, and EVENT breadcrumbs carry only their area tag. One point still needs a look: whether `rawValue` means the same thing `name` did, namely the tag string itself. The tag constants are probably plain strings, but if `Tag` now applies any conversion to a raw value, the emitted tag text could shift.

This belongs to a wider naming cleanup in the module, and other places need matching edits. The Koin module builds `CountryCodeViewModel` with `country` and `phoneNumber` instead of `countryCode` and `profilePhoneNumber`. `PhoneVerificationFragment` passes `mobilePrefix` to `onCodeSendingConfirmed`, and `country`/`mobilePrefix` into `CodeVerificationFragment.Params`. The same fragment uses `fulltext`/`subtexts` for `setClickableSpan`. That vocabulary already matches the `country` and `mobilePrefix` parameters this file feeds into `getAttributes`, so the telemetry side stays consistent. I should also search the project for any other `Breadcrumb(eventId = ...)` or `Tag(name = ...)` callers, since they would break the same way.

A test should use a fake `TelemetryProvider` that captures what `record` receives. For each helper it should assert the breadcrumb id string, the level, and the set of tag raw values. At least one error helper, such as `codeSubmissionFailed`, should be checked for both its area tag and `ERROR_TAG`. Asserting the message for a helper that interpolates `screenType.contextName` would also pin the message text. Together those checks guard against any id or tag drifting during the rename.